When a push notification's image fails to load, the notification is never shown at all. The user loses the message just because an image URL is broken or unreachable. The notification should still be posted, without the image, whenever the image cannot be fetched.

In this worker, the Glide request for notificationobj.getImage() posts the notification only from onResourceReady, after the bitmap arrives and the custom view has been updated. No other callback path posts it, and the comment says so outright. A failed download therefore drops the whole notification without any sign. The same pattern probably exists in the GCM and job service variants too, and they need the same treatment so behaviour matches everywhere.

The narrowest fix is to override onLoadFailed on the same target and call mNotificationManager.notify with Integer.parseInt(notificationobj.getUid()) and the already-built notification. Its custom views still hold the default image state. I keep onLoadCleared as it is, because clearing is not failure. I also update the comment. A test should check that a failing image URL still produces exactly one notification under the uid, and that a successful load still posts the image version.